Attribute ids in the directory-context classes are written as bare numbers such as 50035, 50062, 50073, 63072 and 50169, passed through String.valueOf wherever an attribute is read, removed or written. Nobody can tell from the code which attribute each number means, and a typo in one number fails quietly. This happens in the gateway context and in the MTA, POA, ADA, link and component contexts too. Each id should be referred to by a meaningful name defined in one place. Behaviour must stay exactly as it is now.

In this class, getName removes three attributes from the passed-in Attributes: the domain under "50035", the host under "50062" and the object under "50073". It parses the domain into a Name and appends host and object when they are present. restoreName writes the saved values back through setAttrValue. The domain is always written, and host and object only when they are non-null. The rights-style lookup asks getAttributes("") for "63072" and "50169". It reads 50169 as integer rights bits and treats 63072 equal to 1 as active. The logic is sound. The problem is that these ids are bare numbers, and some of the same numbers are repeated across many sibling classes.

I want one named constant per attribute id, kept with the other FDoc attribute constants: ATTR_DOM_NAME, ATTR_HOST_NAME, ATTR_OBJ_NAME, ATTR_EXT_SYNC_OBJECT and ATTR_UNSAFE. The sibling classes need ATTR_APP_NAME, ATTR_APP_TYPE, ATTR_ADMIN_NAME, ATTR_LINK_DEST_DOM_NAME and ATTR_EXT_ENTITY. Some of these may already exist in FDocConst, and that still needs a look. I keep the String.valueOf(...) calls and do not define string constants. The key format stays the decimal string of the id, and the constants stay usable wherever the id is needed as a number. A shared helper to build the key is possible, but it would add a layer for no gain.

The main risk is that a constant's value differs from the number it replaces. Each one has to be an int equal to the old literal: 50035, 50062, 50073, 50012, 50162, 50007, 63063, 63072, 63074 and 50169. Then String.valueOf gives the same key. Existing behaviour has to stay as it is, including the NullPointerException when the domain attribute is missing. The edit touches MTADirContext, POADirContext, ADADirContext, LinkSrcDirContext, LinkDestDirContext and GwComponentDirContext. Some comments still cite raw numbers, such as the 50062, 50012 and 50007 notes in MTADirContext. Those comments remain accurate, but they now read oddly next to the names, so I should reword or keep them.

A test should build Attributes keyed by the literal strings "50035", "50062" and "50073". It should check that getName yields domain, host and object in that order and that restoreName writes the same keys back. The same kind of check fits the other contexts. The rights read should still find "50169" and "63072". The default app type set through 63063 should still be 3, 2 or 1 for MTA, POA and ADA.